The subscription management screen no longer compiles against the current APIs. The UI state now exposes the subscription under a different property name, the date formatting helper on the calendar takes its format string under a different parameter name, and the preview's call to SettingItem is off. The screen should build again and behave as before: subscription details when info exists, the empty state otherwise, and dates formatted the same way.

Right now the screen reads `uiState.info`, passes it to `NotEmptyContainer`, and captures it inside the `onAction` lambda that calls `onSubscriptionInfoClick`. The state property is now `subscriptionInfo`. I'm copying it into a local `val info` before the null check. The compiler can't smart-cast a property read through another object, and the lambda runs later. A stable local gives both the container and the click handler the same non-null value. The comment about falling back to the empty state still holds.

In `NotEmptyContainer`, the two `calendar.formatTime` calls use the named argument `format`. That parameter is now `pattern`, so I rename it and leave everything else alone. The `* 1000L` seconds-to-millis scaling stays, along with the "yyyy-MM-dd" pattern; the comments explain both.

In the preview, `SettingItem` is called with a trailing lambda. I'm switching to a named `onCheckedChange = {}`. My guess is that this parameter is no longer last, or that the name is clearer, but I should confirm against `SettingItem`'s signature. Other screens are moving to the same renamed state fields and helpers, so any remaining `formatTime(format = ...)` callers probably need a look too. A test should check that a non-null `subscriptionInfo` renders details with dates like "yyyy-MM-dd" from second-based times, and that null shows the empty state.